Users whose address is out of delivery coverage cannot ask for the discount offered on the home screen. Tapping the "get discount" button does nothing. The congratulations screen at the end of the flow also ignores both Accept and Close, so the user is stuck there and no request reaches the backend. The whole flow should work: enter a phone number, confirm the code, accept, have the request recorded, and return to a home screen that shows the discount as requested. The neighbouring browse paths should also be covered by tests: the stock-problem tab's categories, deep-link banners and ad banner landings.

Today `DiscountCongratulationsFragment` sets click listeners on `img_close` and `btn_accept` whose bodies are empty. Their comments say so plainly: tapping close leaves the fragment on screen, and accept is a no-op. Nothing earlier in the flow works either. In `OutOfCoverFragment`, `onViewCreated` calls super and then observes `discountLiveData`, but it never attaches anything to `binding.button`. That is probably the view the layout exposes as `btn_get_discount`. An out-of-cover user therefore cannot even reach the phone step.

I need to wire three things. First, the out-of-cover button has to start the phone discount screen. Second, Accept on the congratulations fragment has to send the discount request and finish that activity. Third, Close should leave without requesting, which is probably the intent.

`DiscountPhoneFragment` already routes its country-prefix click through `ViewClickHandler(this, 0)`. It never observes `viewModel.selectedCountry`, though, so the prefix text may not reflect the chosen country. That matters because the full number sent for the code is the prefix plus the typed digits. I'll add an observer for it through `LiveDataDispatcher`. The existing screens dispatch clicks and observers through small indexed handler objects rather than inline lambdas, so I'll follow that pattern instead of writing lambda bodies: `ClickListener(this, 1)` for the out-of-cover button, `ClickHandler2` for close, and `DispatchClickListener` for accept. Each fragment then needs the matching branch for its index. That work lives in files I still need to look at.

There is one edge case on the home side. The `discountLiveData` observer deliberately ignores a null discount, so that an earlier popup is not cleared by it. After the user comes back from the phone activity, the home has to learn that the discount was asked for, either through a non-null value or a refresh. Only then does `lyt_step_2` become visible. I need to check how that state is reloaded when the home resumes.

For the tests, Robolectric does not actually launch started activities. I'll add a helper that reads `nextStartedActivity` from the application shadow, asserts its component class name, and builds that activity from the very same intent.

The discount test sets an address with Córdoba coordinates so the home shows `OutOfCoverFragment`, then clicks `btn_get_discount`. It types a number, reads the prefix from `txt_country_prefix` to form the full phone, and continues. It takes the code from the backend's pending code for that phone and fills the four digit fields. It then accepts on the congratulations fragment. The test should pin down four things:
- the server's discount requests equal exactly the id of the customer with that phone;
- the phone activity finishes;
- `lyt_step_2` on the home becomes visible;
- every one of these steps is waited for with `waitFrames`, not assumed synchronous.

The other three tests guard browse paths next to this flow:
- A closed store's address shows the stock-problem tab. Clicking "Drinks" opens `StockProblemCategoryActivity` with `category_id` "c1", and its packs are exactly p1 and p3, the North Store's packs.
- Clicking `img_banner` on banner "ad1" opens a `PackDialogFragment` whose `packId` is "p1". The test first scrolls to the banner's position and waits for its view holder.
- `AdBannerActivity` for "ad2" lists p1 and p2, not p3, because p3 is sold only by the North Store.

For the pack lists, I wait until the child count equals the adapter's item count, so the set comparison is not made against a partly laid-out list.